The place detail screen keeps the place's code and name in fields called hotelCode and hotelName. The hotel search and tariff screens have a related mix-up, where a field called placeName holds the hotel's name. This makes it easy to pass the wrong value into a query, an intent extra or a saved row, and it forces comments that explain the mismatch. The wanted outcome is that each place value lives under a place name and each hotel value under a hotel name. The intent and bundle keys and all visible behaviour must stay exactly as they are.

Right now PlaceDetailFragment reads the "PlaceCode" and "PlaceName" arguments in onCreateView into hotelCode and hotelName. queryPlace uses hotelCode as the PlaceID selection argument against tbl_places, and so does the hotel query against tbl_hotels. When a row is found, hotelName is overwritten with the PlaceName column. It then feeds the "Hotels in and around" label. It is also read at click time in the list's onItemClick, where it goes out as the "PlaceSpotName" extra next to hotelCode as "PlaceCode". So the values are all place data, and only the names say otherwise. The doc comment on queryPlace even has to explain that hotelCode holds the PlaceCode argument.

The cause is a naming mismatch, not a logic fault. I want the fields renamed to placeCode and placeName so the code reads the way the data flows, and I want the explaining comments cut down to match. An alternative would be to leave the field names alone and add more comments, or to rename the bundle keys to match the fields. Neither helps. Comments that defend a wrong name go stale. Changing "PlaceCode", "PlaceName", "PlaceSpotName" and the other keys would break whatever HotelActivity and the other callers read. So every key string stays exactly as it is, and only the Java identifiers move.

This cannot be done in one file. The fields are probably declared in a shared place, likely BaseFragment, since PlaceDetailFragment, HotelSearchFragment and HotelTariffFragment all use the same names without declaring them locally. That still needs a look before I start. In HotelSearchFragment and HotelTariffFragment the names cross over: hotelName holds the place name and placeName holds the hotel name. Renaming only the detail screen would leave a declared placeName that means two different things. In those two fragments, "PlaceName" has to read into placeName and "HotelName" into hotelName. That carries through to the hotel label, the PlaceName and DestinationName columns written to the recent-search and tariff tables, and the bundle HotelTariffFragment builds for HotelSearchFragment. destinationCode keeps its name. I should also search the rest of the project for any other reader of these fields.

The edge cases carry over unchanged. If tbl_places has no row for the code, placeName keeps the argument value, and both the label and later clicks use it. Because the click handler reads the field when the click happens, the value from the database wins once onCreateView has run. A null bundle from getArguments still throws, as the comment says. I am not trying to change any of that here. The swapped reads are the risky part. One missed assignment would silently put a hotel name into PlaceName.

A test should pin down the outward contract. The tbl_places and tbl_hotels queries get the PlaceCode argument as their selection. The HotelActivity intent carries "PlaceCode", and its "PlaceSpotName" is the database PlaceName when a row exists and the argument otherwise. The label reads "Hotels in and around" plus that name. On the search and tariff side, saved rows should hold the place values in PlaceID and PlaceName and the hotel name in DestinationName.